The house detail screen misbehaves in three ways. The favourite state only changes if the detail screen happens to be observing, so it can drift from what the server confirmed. Banner images load the wrong field and don't show the real pictures (new-house and user home page banners too). The tab 3 feed ignores freshly fetched data. All three should show what the server returns.

Today reqCollect sends isValid as "0" or "1" from isCollect() and, on a successful result, only fires collect. The actual flip of local state happens in HouseDetailActivity1's collect observer, which calls getVM().updateCollectState() after setting the icon. So the view model's state depends on a UI observer. I'm moving updateCollectState() into the success branch, before collect.call(), and removing the call from the activity. A failed result still flips nothing, but the message is still toasted. Because the flip now comes before the event, the observer sees the new state when it sets shoucangBut's background. Its condition still needs a look to make sure the icon isn't inverted. A test should check that isCollect() toggles only when doesSuccess() is true.

The banner holder's onBind passes data.getUrl() to GlideUtil.loadImg. The image source is getImgUrl(), and getUrl is probably the link target. The same fix applies to NewHouseViewModel and UserHomePageViewModel. setTab3Data checks ary.getList().size() but then sets getTab3Data(), which is probably the stale bean, so the new list never shows. It should set ary. An empty list still leaves tab3 as it is.